The video player misbehaves across pause and resume. When an existing player instance is reused, its listeners get attached again, so callbacks can fire more than once. It is also prepared again, which can disturb playback. A start window and position passed in when the player is set up are ignored. After a pause, playback does not resume the way it was before. Playing a raw resource leaves a data source open. Playback should resume correctly and nothing should be leaked.

The setup routine is called from both initialize and onResume. It only builds a new SimpleExoPlayer when exoPlayer is null. But on every call it adds exoPlayerListener and exoPlayerTextOutputListener and calls prepare(videoSource), even on a reused instance. That stacks duplicate listeners, so events and subtitle cues are probably delivered several times, and it prepares the player again for no reason. I will move the listener registration and the prepare call into the creation branch, so they run once per instance. Attaching the view, setting playWhenReady and restoring the saved position still happen on every call. I prefer this to removing the listeners before adding them, because a fresh instance is the only case that needs them. I also need to check that release nulls exoPlayer, so a rebuilt player gets its listeners again.

Initialize takes currentWindow and currentPosition but never stores them, so the restore step later never sees the caller's values. I will copy them into the fields when they are non-null and keep the existing defaults otherwise. The pause path releases the player but leaves autoStart as it was. I will set autoStart from wasPlayingBeforeSaveInstanceState, which is probably recorded when state is saved, so resume matches what was playing. In evaluateVideoFileSource the RawResourceDataSource is opened only to read its uri and is never closed; I will keep the uri, close the source, and return the uri. Tests should check that callbacks fire once after a pause/resume cycle, that a passed position is honoured, and that playback restarts only if it was playing before.